The reserved label keys that the backoffice attaches to metrics are typed as bare string literals in several classes. These include the last-before-throttling marker, version, tenant id, anonymized fields, group-by fields, aggregation function, aggregated line count, the "NA" placeholder and the single-tenant store key. A typo in any copy would silently split or drop labels that downstream consumers rely on. Each key should be defined once and shared, and the emitted label names and values should stay exactly as they are now.

In DefaultMetricsProvider, the throttling path adds "__last_before_throttling" when configUtils.isLastLineLogged is true, and it always adds "__version". When the tenant id is not "single_tenant" it also adds "__tenant_id". anonymizeFieldsIfRequired writes "__anonymized_fields". That "single_tenant" check has to agree with the key BackofficeMetricsService returns for non-multi-tenant use. Today the service keeps that key in its own private SINGLE_TENANT constant, and the provider repeats it as a literal. The Aggregator interface likewise writes "NA", "__group_by_fields", "__aggregation_function" and "__aggregated_lines_count" inline. Nothing ties these copies together.

I'll put them all in one MetricsConstants class under utils, next to ConfigUtils and MetricsUtils, and reference it from the provider, the service and the aggregator. I'll drop the service's private field but keep its explanatory comment at the return site. A constant that is private to one class can't be shared, and ConfigUtils is about configuration, not label naming, so a dedicated constants holder fits better. The constant values must match the current literals character for character, because these are wire-visible label names. A test should assert that throttled, anonymized and aggregated metrics still carry exactly the same label keys and values. It should also check that a single-tenant setup still leaves out the tenant id label.